The fragment base classes (BaseFragment, BaseTitleFragment) now use new names for their lifecycle and helper hooks. The list fragments still override the old names, so their overrides no longer match and the code fails to build. Move every subclass onto the new hook names so they compile and behave as before.

In this fragment, CommittedListFrag overrides createContentView to inflate refreshable_rv and bind its lifecycle. It also overrides refreshIfEmpty, which calls binding.refreshLayout.k() only when the adapter is empty, so returning to a tab that already has rows leaves them alone. The base class now exposes onCreateContentView and loadIfEmpty in place of those. Because both methods carry @Override, they stop compiling until I rename them. The bodies stay exactly as they are, including the adapter.isEmpty() guard.

Adding bridge methods in the base class that keep the old names is possible, but it would leave two names for each hook. A straight rename matches the other fragments. ToBeCommittedListFrag takes the same two renames. Other fragments get the new names for their title-bar, observer, data and loadIfEmpty hooks, and the dialog show/dismiss calls change in ToDoWorkPlanDetailFrag. A check should confirm that the base class still calls loadIfEmpty when the fragment becomes visible. It should also confirm that a tab already holding rows does not reload.